ThumbnailLoadTask, the coroutine that loads a file's preview bitmap into the thumbnail state, is hard to read today. It is written against unclear short type names such as L6.i_2, T6.e_2, U.W_2, d7.x_2, E6.s_2 and K6.i_2 instead of the Kotlin coroutine and Compose types it actually uses, and its entry method is named e. Anyone maintaining or calling it has to guess what each piece is. It should be expressed in terms of the standard library and Compose types, like its sibling coroutine classes, with no change to how thumbnails load.

Today ThumbnailLoadTask extends L6.i_2 and implements T6.e_2, holds its target as a U.W_2, and its two-argument entry e casts the scope to d7.x_2 and passes E6.s_2.a in as the result. From how they are used, these match SuspendLambda, Function2, MutableState, CoroutineScope and Unit.INSTANCE. The constructor calls super(2, continuation), e calls create and then invokeSuspend, invokeSuspend calls getCOROUTINE_SUSPENDED and throwOnFailure, and setValue is called on the state. K6.i_2.getCOROUTINE_SUSPENDED likewise matches IntrinsicsKt. The cause is nothing more than the naming, so the fix is to import the real types and switch to them.

The entry method must be renamed to invoke, because that is the method Function2 declares. If I kept the name e, the override would not line up with the interface. StateSync, SignInFailureLogger, LinkStatusCoroutine and RepositoryLambda receive the same change, so I am keeping the shape the same across all of them and not wrapping or restructuring anything. The body stays untouched. It never suspends, it runs in one call, and it sets the thumbnail state to the bitmap in every case, so a failed or skipped load still replaces an older thumbnail with null. The invoke path still calls invokeSuspend once and returns Unit. Changing the field and constructor parameter to MutableState changes the public signature, so every place that constructs ThumbnailLoadTask with a U.W_2 probably needs a look to make sure it already passes a MutableState.

A test should pin down two things: invoke returns Unit.INSTANCE, and the state is set. Reading a valid image should leave a non-null bitmap in the state. An unreadable or unsupported file should set the state to null even when it already held a bitmap.